Showing a dialog right after an alert in a script is unreliable. The uilib alert call returns after a fixed delay that matches the alert's own timeout, not when the alert has actually closed. The screen the alert hands back to can therefore become current after the script has already put up its next choice list, text box or output form, and replace it. Scripts, including our own uilib test, currently need an extra sleep to avoid this. The alert call should return only once the alert is gone, so that whatever the script shows next stays on screen.

Right now `alert` in uilib builds an `Alert` with `setTimeout(1000)` and makes it current with the current screen as the next displayable. The calling thread then just does `Thread.sleep(1000)`. The comment says the call returns "about when the alert closes", and that is the problem. The alert's timer and the thread's sleep run separately. The display switching back to the previous screen can happen after the script has already set its next displayable, which then gets replaced. The uilib test works around this with an extra `c(500).lib(0, 2, 1)` call after the alert, probably a stdlib sleep, and the test comment admits the race.

I want the call to wait on the actual state rather than on a clock. The loop will run while `display.getCurrent()` is still the alert, so it ends once the display has moved back to the screen that was passed in. I considered a longer sleep, but that only makes the race rarer and slows every alert. Hooking a command listener onto the alert would mean handling the timeout dismissal separately. A `Thread.yield()` loop is simple and ties the return directly to the condition callers care about. It spins while waiting, but only for the alert's one second. One thing to check is what happens when nothing was current when the alert was shown, because then the "next" screen is null. That probably needs a look in how the display handles it.

The test should stop hiding the bug. I'll drop the 500 ms sleep from the program. Right after the alert, the program will show another `choiceList` titled "Again" and append its result to `s`. In the test, I keep the `List` returned by `next` so the new list can be told apart from the earlier one. After the alert is asserted, I wait for the next `List`, check that its title is "Again", and select index 1. The final output then becomes "2 -1 hello [] 1".

That pins down the behaviour that matters. A dialog shown immediately after an alert must be the screen the user sees and answers, rather than being pushed aside by the screen the alert returns to.